The code carries explicit casts that do nothing, because the expressions already have the target type, such as a cast of Bundle.CREATOR's result to Bundle. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In the Stub's transaction handling, the code reads a leading int and, when it is non-zero, builds the result Bundle through Bundle.CREATOR.createFromParcel. It then casts that result to Bundle. It also wraps Objects.requireNonNull(localStub.resultReceiver) in a cast to ResultReceiver before calling onReceiveResult. Both casts are probably redundant. If the creator is typed for Bundle, it already yields a Bundle. If resultReceiver is declared as a ResultReceiver, requireNonNull returns the same type. I still need to confirm both declarations, because if either field is typed more loosely, dropping its cast would not compile.

I keep the cast of this to ResultReceiver.LocalStub. That one is a real downcast and still carries the assumption noted in the comment beside it. The same cleanup applies to SearchHistoryDatabase_Impl, where each mCallbacks.get(i) is cast to RoomDatabase.Callback, and probably to other files. Behaviour must not change. A test should confirm that a parcel with a Bundle and one with a null flag both still deliver resultCode and resultData to onReceiveResult.